The DouYin login strategy constructor keeps the configured share app id in a snake_case local, `share_appid`. That breaks the camelCase convention the rest of this Java code follows and reads badly next to it. It should get a conventional name, and behaviour must stay exactly as it is.

In the `DouYinLoginStrategy` constructor, the share app id is read with `AndroidResConfig.getConfigValue` under the key "lilith_sdk_douyin_share_appid", defaulting to an empty string. If it is non-empty, it goes into `DouYinOpenApiFactory.init(new DouYinOpenConfig(...))`. Otherwise a warning is logged and nothing is initialised. The only problem is that the local is called `share_appid`, which is not Java style. I am renaming it to `shareAppId`. The config key string must not change, because it has to match the resource name the app ships with.

The same cleanup applies to `onWarning` in the QQ strategy, where the parameter `i` becomes `warningCode`, so these two go together. This is a pure rename. The empty check, the init call and the warning path all stay the same, and the rename does not call for any new test. A quick look for other single-letter or snake_case locals in these strategies is probably worthwhile, but that is separate work.